The video ad player reports pause and resume the wrong way round. Tapping pause broadcasts a play event, and tapping play broadcasts a pause event, so listeners and analytics see the opposite of what the viewer did. Closing the player after a skip has already released the video can also crash. Closing should still report the playback position the viewer had reached.

In the pause button handler, the branch that pauses (it sets the play-arrow icon, calls mediaPlayer.pause() and sets paused to true) sends ON_VIDEO_PLAYER_PLAY. The resume branch (pause icon, mediaPlayer.start(), paused = false) sends ON_VIDEO_PLAYER_PAUSE. The two events are simply swapped, so I exchange them and leave the endBannerView visibility toggling alone. The close button's onClick puts "skipOffset" in the intent from videoView.getCurrentPosition() with no null check. Once a skip has released the video and videoView is null, that throws, and finish() never runs.

I could guard the close handler with an early return, but that would drop the close broadcast. Receivers probably rely on it to know the ad ended. So I fall back to a savedPosition field instead, which keeps skipOffset meaningful as milliseconds. This only works if the skip path stores the position in savedPosition before it nulls videoView, and that code lives elsewhere in this class and needs checking or writing. Tests should cover three things: the pause tap emits the pause event, the resume tap emits the play event, and a close after skip sends the close event with the saved offset instead of throwing.